After a MainPink activity is destroyed, the global LNA.absSDK still points at it. The dead activity stays reachable and later calls can reach a destroyed screen. Destroying the current MainPink should clear that reference. Destroying an older instance must leave a newer registration alone.

Today MainPink's destroy path only calls mCORESDK.onDestroySDK() when the core SDK exists. Nothing resets the static LNA.absSDK, so after destroy it still holds the torn-down activity. That leaks the activity and leaves callers talking to something gone. The plain fix of always clearing it in onDestroy breaks the case with two instances. An earlier MainPink destroyed after a newer one has registered would wipe out the live registration. So I release only when LNA.absSDK == this, using the existing LNA.release() rather than assigning null directly. That way any other cleanup release does is kept.

For tests, the lifecycle test should assert that LNA.absSDK is null after destroy. The bridge-forwarding test should build an earlier instance, build the latest, then destroy the earlier one and still find the latest in LNA.absSDK. That pins the identity guard.